The coroutine code that migrates accounts into the system AccountManager uses opaque runtime calls such as `Intrinsics.d(...)` and `Unit.a`. These short names hide whether a call checks a returned value or a parameter, and they make the file hard to read and review next to the other landing-page coroutines. The file should call the Kotlin runtime by its real, documented member names. Behavior must stay exactly the same, so the migration still runs once and handles each account separately.

Today AccountMigrationCoroutine reads accounts of type "com.zoho.accounts.lannovo" and null-checks the array with `Intrinsics.d`. For each account it reads the "zuid" user data and null-checks that too. It looks up the local user, reports per-account failures as non-fatals, and finally sets "is_acc_man_migrated" to true. Both `invoke` and `invokeSuspend` pass or return `Unit.a`. The names `d` and `a` are unclear. From the message strings they are probably the null check on an expression value and the Unit singleton, so I'll use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I am renaming, not rewriting. The loop, the try/catch for each account, the skip when there is no matching user, and setting the flag even after failures all stay as they are. Both null checks in this file guard values returned from AccountManager calls, not parameters. So the expression-value variant is the right one here, and the parameter check is not. The message strings "getAccountsByType(...)" and "getUserData(...)" stay unchanged, so any NPE text stays the same.

The same renaming has to go into the sibling coroutines and helpers so the codebase is consistent: settings sync, passphrase reminder, landing observer, startup check, the executor factory, the rating prompt and the sign-in callback. In the startup check, the `Ref` field `a` becomes `element`. I should confirm that these names resolve against the Kotlin stdlib on the classpath. A test should check that the prefs flag is set after a run where one account throws, and that the other accounts are still processed.